The About screen reads the app's version name with its own package-manager lookup, which duplicates a lookup the system utilities already do privately. The About screen should show the same version string while sharing that single lookup, so the logic lives in one place.

Right now SystemUtil has a private versionName(Activity) that asks the package manager for this package's info and returns "" on NameNotFoundException. AboutActivity.initData repeats that lookup inline, printing the stack trace and falling back to an empty string. The two copies behave the same for the caller, so the obvious fix is to expose the existing helper instead of keeping a second one. I make it public and widen the parameter to Context, because getPackageManager and getPackageName are both available on Context. An Activity still works, and callers without an Activity can use it too. I add a short doc comment stating the empty-string fallback.

AboutActivity then calls SystemUtil.versionName(this) when building the version text. Its PackageManager import is no longer needed, and it now imports SystemUtil. One difference: the failure case no longer prints a stack trace, but the visible text is unchanged, which is the app name followed by a space and "" when the lookup fails. Any existing callers inside SystemUtil still compile, since an Activity is a Context. A test should check that the version name matches the package info, and that the missing-package path returns "".